The remote-control fragments switch between the up/down button panel and the number pad using two shared animations kept as static fields on MD_Select_tv_Brands. Those shared animations are getting clearer fade-in and fade-out names. This fragment must follow that naming so it still builds, and it must keep the same animation direction when switching panels.

Today, when the number pad is shown, the panel toggle starts MD_Select_tv_Brands.hideAnimation on upDownButtonsLayout and sets showAnimation on numbersLayout. When the button panel comes back, it does the reverse and then breaks out of the switch. Both calls sit in try blocks whose catch does nothing beyond a break, so any failure is dropped and the setVisibility calls still run. The shared fields are probably being renamed on MD_Select_tv_Brands, and every fragment that reads them has to move to the new names. I map hide to fadeOutAnimation and show to fadeInAnimation in both branches, which keeps which panel fades in or out. The visibility logic and the break inside the second try stay as they are. I could keep the old names as aliases, but two names for one animation would only invite drift, so I update the callers instead.

The other remote fragments need the same edit, and a search for the old field names should confirm none are left. Because the catch blocks hide runtime problems, the compiler is the main guard here. A test should pin down two things. Toggling to numbers leaves numbersLayout visible with the fade-in animation attached. Toggling back leaves upDownButtonsLayout visible and numbersLayout gone.